The ImageRowDrawer constructor takes nine parameters named placeable, placeable2, and i through i6. The only way to tell which is which is a doc comment that maps them by position. The parameters should have names that say what they are: the three placeables, the second's and third's x and y, and the width and height. That way callers and readers can't get them mixed up.

Right now the constructor copies its positional arguments into fields whose names don't match their roles. i and i2 go into $placeable4 and $placeable5, placeable3 goes into $placeable6, i3 into $placeable7, i4 into $placeable3, and i5 and i6 into $width and $height. The doc comment already says what each one means: i and i2 are the second placeable's x and y, i3 and i4 are the third's, and i5 and i6 are the width and height. I'll rename the parameters to first, second, secondX, secondY, third, thirdX, thirdY, width and height, and update the comment to use those names.

I could also rename the fields, but they're public. They're probably read by the drawing code in invoke and maybe elsewhere, and I'd need to check those uses before touching them. So I'm leaving the fields alone for now. The parameter types and order stay exactly the same, so callers don't have to change. What matters is that every assignment still lands in the same field, especially thirdY still going into $placeable3. A test that builds the object with distinct values and checks each field would confirm nothing got swapped.